When the notifications screen is opened again after the fragment has kept its earlier list, old entries stay in the list and loading does not start over from the cache and page 1. Separately, cancelling feedback in the feedback dialog cancels the wrong notification. Each view should show a fresh list, and cancelling should act on the notification the dialog refers to.

The loading path builds a Type for a Collection of Notification and then reads the cached "NOTIFICATIONS" string, showing it at once with local set to true. It never empties notificationList first and resets local only when the cache string is not empty. When the fragment instance survives and its view is recreated, the cached entries are probably appended to the stale list, and local may still be false from an earlier network load, so paging does not restart at page 1. I can reset both state fields right before the cache read: clear notificationList and set local to true. That makes every view start from a clean state, whether or not the cache string is empty. The adapter likely needs a refresh after the clear, and I still need to check where the page counter is reset.

In the feedback dialog, onCanccelFeedBack receives the notification but calls cancelFeedbackNotification(no), which refers to some outer variable, probably the loop's current item. It should use the callback's notification, which matches the _no passed to setNotification. A test should check that reopening the view shows no duplicate entries, and that cancelling sends the dialog's own notification.